Clean up the redundant casts on findViewById results in the settings screen fragment and across the app's dialogs and other fragments. Each lookup is currently wrapped in an explicit cast such as (Switch) or (Button), even though the call already returns the type the variable or parameter expects. The casts add noise and trigger "redundant cast" lint warnings that hide real ones. The wanted outcome is identical behaviour, with view lookups written plainly and consistently, the way the newer code in MeteoFragment already does.

In SettingsFragment, onCreateView looks up the language switch, the phone switch and the stop button through view.findViewById, casting each result. Two other methods pass a freshly looked-up phone switch straight into switchPhoneLabel, again with a (Switch) cast. These casts come from the time when findViewById returned a plain View. Now the generic signature infers the target type from the assignment or parameter, so the cast does nothing except repeat the type. MeteoFragment already assigns `final Switch sw = view.findViewById(...)` without a cast, so the project clearly compiles against the generic form.

The simple fix is to drop the casts everywhere and let inference do the work. Adding typed helper wrappers or moving to view binding would be heavier than this cleanup needs, so I'm not doing either. One case needs care. The switchPhoneLabel call site works only if switchPhoneLabel has a single overload that takes a Switch, so that T is inferred from the parameter type. If there were overloads, or if the parameter were generic, inference could fail or pick a different overload. I should check that before I drop that cast. The behaviour at runtime does not change. A wrong layout id fails with a ClassCastException either way, only at the assignment site now, not at an explicit cast.

The same mechanical edit goes into the dialog classes (OKDialog, YesNoDialog, WaitDialog and the others) and into the other fragments, so the style stays uniform. No new test is needed. A successful build and the existing UI behaviour of the settings switches and stop button are what to confirm.